Several screens in the profile and web code use names that mislead. The profile editor's method that posts the user's whole profile is called `confirmLogin`, although it has nothing to do with logging in. Ordinary local variables carry the `m` prefix that the project uses for fields, and some callback parameters are single letters like `s` and `i`. Readers misjudge what the code does and mistake locals for fields. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

In the profile editing activity, every field edit leads to a call to `confirmLogin(mUserInfor)`. These are the birthday picker, the nickname result coming back from the nickname screen, the two sex choices, the avatar upload callback and the city picker. The method's own doc comment says it posts the full profile, not only the changed field, and sends nothing for a null user. It builds its JSON with `AuthPackage.createPrefectUserInfo`. Nothing about it confirms a login, so the name works against its doc comment and against every call site. Because the method is private, all its callers live in this activity, and I can rename it to `submitUserInfo` without touching anything outside.

The second problem is the `m` prefix on locals. The project uses `m` for fields (`mUserInfor`, `mTvAreaSet`, `mList`), yet `mArea`, `mUserName` and `mCurrentTime` here are plain locals. The same habit shows up as `mEtUserName` in the nickname screen and as `mFansAttentionUrl`, `mInfoList` and `mBundle` in the fans/attention fragment. A reader seeing `mUserName` next to `mUserInfor.nickname` can easily think both are fields. I'll use `area`, `userName`, `url`, `users` and `bundle`. For `mCurrentTime` I'll choose `fileId` rather than a time-based name, because the value is the timestamp plus ".jpgt" and is passed straight to `setFileId`. Naming it for its role fits better than naming it for where its digits come from.

Callback parameters get the same treatment. In the point shop web view, `shouldOverrideUrlLoading` and `onPageFinished` take `String s`, and `onProgressChanged` takes `int i`. I'll rename them to `url` and `newProgress`, which matches how the code already uses them and how the platform names them. In the upload callback, the first `int` parameter is currently `pos`, but the body never uses it. It reads `list.get(0)` directly, since there is only one file. I'm renaming it to `code`. What `QiNiuUploadUtil` actually passes there still needs a look, so the new name matches the interface's meaning rather than implying an index. Renaming a parameter in an override does not change its signature.

I'm not touching field names such as `mUserInfor` or the misspelled `mTvBrithdaySet`, even though they are awkward. Fields may be referenced from layouts-bound code or other places, and that would widen the change beyond the clear local and method fixes. The rule I'm following is narrow: locals and parameters lose misleading prefixes or single letters, and the one misnamed private method gets a name that says what it does.

Every edge case must behave exactly as before. The area string still joins province and city with no separator and turns empty parts into "". The nickname screen still trims the name and rejects a blank one with a toast. The fragment still keeps its old items when the data is null. The web client still sends other sites out through `ActivityRouter.openOtherSite`. The progress bar still hides at 100. The avatar's `headUrl` still changes only after a successful upload. The member jump still names its target by string. All of this logic stays as it is, and only identifiers change, so the existing comments still hold.

No test can pin down a name, so tests should pin down behaviour. Each edit path should post the full profile exactly once with the updated field. A trimmed nickname should come back under "USER_NAME". Null list data should leave the fans list unchanged. Loading a URL from another site should go to the browser rather than the web view. Running the build confirms that no caller of the old method name is left.